TimestampData's parameter names are unclear and do not match each other. The accessor overrides take an int called `location`, even though it is a column index. The DRDA read and write methods use the abbreviations `req` and `ci` for the request and the data descriptor. Anyone reading the parameter-handling code has to work out what `ci` means, and the terms differ from the rest of the accessor API. The parameters should have descriptive names: column, request and descriptor. Behaviour, signatures and types must stay exactly as they are.

In TimestampData, the getters getTimestampObject, getTimestampValueAt, getDate, getDateAt, getTime, getTimeAt and getString each take an int first parameter named `location`. None of the bodies I'm touching appear to use it for anything except passing it along, if at all; they start by checking `this.isNull`. The value is an index into a row, so `column` describes it better. It also lets a reader tell it apart from a byte offset, which is the meaning `location` suggests.

The three DRDA methods are readRowData, readParameterData and writeParameterData. They take a DrdaRequest named `req` and a DataDescriptor named `ci`. Through `ci` they reach `dataType`, `length` and `target`, and the type-code-37 branch depends on `ci.dataType.typeCode`. The cryptic name is the real problem: `ci` is used many times in readParameterData, in the readTimestamp call, the readBytes call and the target comparisons. Naming it `descriptor` makes that logic readable without comments. `req` becomes `request` to match.

I'm renaming in place instead of introducing local aliases or wrapper methods. Only identifiers change, and Java resolves overrides by type and arity, not by parameter name. So the @Override getters still bind to the same supertype methods, and callers are unaffected. I'll leave the `context` parameter name alone in both places it appears: as Conversion in the getters and as SessionContext in writeParameterData. It already reads clearly, and renaming it would only add churn.

The one thing I have to watch for is shadowing or capture. The new names must not collide with a field or local in these methods. In writeParameterData, `context` already exists, and `request` and `descriptor` don't clash with it. In readParameterData, the locals `tsValue` and `newValue` are distinct from the new names. I also need every use inside each body to be renamed along with its parameter. If one `ci` were left behind it would fail to compile, which catches it. A stale `location` used in a getter body I'm not changing would also fail to compile rather than silently bind to something else. Unless a field with the same name exists, which I should check. The existing comments describe the 37 split and the exact-length array copy. They don't mention parameter names, so they stay as they are.

The other-file question is whether interfaces or superclasses declare the same parameters as `location` or `ci`. Renaming only here is still legal Java, but the names would then differ between the declaration and this implementation. I'll leave any siblings for a follow-up rather than widen this change. Javadoc in this file referring to `@param location` or `@param ci` would need updating too; I'll check for any.

For testing, behaviour should be identical, so the existing tests are the check. The read path for type code 37 should still copy a trimmed array to the target when the length is shorter than the buffer. Non-37 types should still update the target only when its data isn't this object. The write path should still emit the null indicator and return early for nulls. A round-trip test through readParameterData and writeParameterData for both branches would pin this down if one doesn't already exist.